When a user asks for a route twice from the search dialog on the same map and then clears it, the map is not properly reset. A route can stay drawn, and the trip control bar can be stacked more than once above the map. After a clear, no route should remain drawn and only one control bar should ever show. The main flow test should cover this so it does not come back.

In MainMapController, whenever a trip `t` is non-null, the code builds a new bar with generateMyTripsControlBar(t) and inserts it at index 0 of layoutMain. It does not check whether a bar is already there. A second route request on the same map therefore stacks a second bar. Clearing the route probably only tears down the first bar and its state, which leaves a stale RouteOverlay behind. I will guard the insert so it only happens when findViewById(R.id.layoutMyTripController) returns null. I also need to confirm that the view generateMyTripsControlBar returns really carries that id, or the guard does nothing. I prefer this to removing and re-adding the bar, or to keeping a separate field, because the view hierarchy is then the single source of truth. The behaviour "whatever the display setting" stays the same.

In MainFlowTest, after menu item 5 opens the search dialog, I will cast the dialog straight to SearchDialog rather than only asserting its type. Then, twice, I click btnRoute, feed onRoute a new Route and run the host for 100. After that I click btnClearRoute and assert that no overlay on the MapView is a RouteOverlay. This needs imports for RouteOverlay and Route.